Opening a full-screen overlay from the hotel detail screen goes through different calls depending on the fragment. The point detail, hometown coupon instructions, SDGs detail and attention detail screens use a dialog-style show method, while other screens such as the calendar and area list already use a full-screen one. Dismiss callbacks are also registered under two different names. I want every full-screen overlay here opened and dismissed through the same path as elsewhere in the app, so behaviour stays consistent and one entry point can be maintained.

Today the hotel detail fragment opens four overlays (PointDetailFragment, HometownCouponsInstructionsModal, SdgsFragment and the attention detail fragment) through showDialog, always with a fragment manager, a tag and R.style.whiteStatusBarFullFragment. The hometown modal also takes its dismiss hook through setOnDismissCallback, which re-logs the banner appearance for hometownTaxArea. The search form already uses showFullScreen with the same style and setOnDismissCallback for its calendar and area list, and the booking detail and room list screens use showWithStyle with that style too. So one idea is exposed under several names, and I'm converging on showFullScreen and setOnFragmentDismissListener.

The simplest move is to change call sites and keep the arguments as they are: same fragment managers (getFragmentManager, getParentFragmentManager, the host activity's support manager), same tags, same style. I won't add a wrapper or keep an alias for the old names. That would keep the split alive, and other screens are changing in step. The isVisible guard before the attention detail and the early return before the point detail stay untouched. I should probably check that the base class has no other callers of showDialog, showWithStyle or setOnDismissCallback left before any of those go away.

Edge cases: the hometown dismiss listener has to fire exactly once on dismissal, so logBannerAppear is not skipped or doubled. Reopening an overlay while it is visible should still be blocked by the existing guards. A test should open each of the four overlays, check the fragment is attached under its tag with the white status bar full-screen style, and check that closing the hometown modal logs the banner once.